Deleting a resource or calendar from a project renumbers everything that follows it. A list item's position is its ID, and tasks refer to resources by ID in their "resource" attribute, such as "3,7". One deletion therefore silently reassigns tasks and calendar references to the wrong entries. Removal should leave the other IDs as they are. The scripting layer also needs item access under its own names.

Today ProjectObjectList drops entries with items.remove(index), both in the setter when a null value comes in at an existing index and in removeAt. remove(Object) does the same through items.remove(value). Each of these shifts later elements down by one. Because an item's index doubles as its resource or calendar ID, the shift breaks references held elsewhere, such as the "3,7" lists on tasks and a resource's calendar ID. The fix is to empty the slot with items.set(index, null) rather than shrink the vector. I route remove(Object) through indexOf and removeAt so there is one removal path, and that path also clears the cached nonNullItems. get already returns null past the end, and getNonNullItems probably already skips holes, but I still need to check that iteration and XML writing in appendElements handle null slots.

I'm also adding thin aliases for the scripting layer: getItems, getItem, getCalendarById, putItem and removeItem. They delegate to the existing methods. A test should remove the middle item and then confirm that the later item keeps its index, that get returns null for the emptied slot, and that the non-null view no longer contains the removed item.